Tapping the create/update button on the group participants screen can crash when the group chat connection is not available yet, because inviting a selected member assumes the chat exists. Repeated taps can also pile up numbers and names from earlier attempts. The screen should handle both without crashing.

Right now onCreateClick resets memberAdded and then walks members_temp. For each selected entry that has a JID, it calls mChat.invite directly. Entries without a JID go into toNumbers and similar arrays, and those arrays are never reset in this method. mChat is a plain protected field. It is probably assigned somewhere else, perhaps on another thread once the room is joined, so it can still be null, or change, when the user taps. That gives a NullPointerException.

I'll make mChat volatile so the click handler sees the latest value. Inside the loop I'll copy it into a local, so the null check and the invite use the same reference. If the chat is null I skip the invite, but I still record the JID in memberAdded so later processing doesn't lose it. I'm not adding locking, because a missed invite here is better than blocking the UI thread. I'll also reset toNumbers, toNames and inviteNumbes at the start, next to memberAdded, so a second tap doesn't resend stale entries. A test should show that tapping with mChat null doesn't crash and still fills memberAdded, and that two taps in a row leave only the current selection in toNumbers.